The prompt dialog's left and right buttons report taps through an older callback that no longer matches the game-health dialogs' shared base. Callers should get the tapped button's callback with the dialog instance, and a button with no callback set should still just close the dialog.

In PromptDialog's onClick(View), a tap on btn_left or btn_right calls onClick(this) on mBtnLListener or mBtnRListener. When the listener is null, it calls dismissAllowingStateLoss(). The new AbsDialog base itself implements View.OnClickListener, and it declares a single-method button callback interface that takes the AbsDialog. So a listener method also named onClick would sit next to the view-click onClick and read ambiguously. The simplest fit is to make both fields use that shared interface rather than keep a PromptDialog-only type. The right button then calls the same method, onLeftBtnClick. That name is unclear for a right button, but the behaviour is the same.

The null branch stays as it is, so an unset listener still dismisses. A set listener still decides itself whether to close the dialog. The field types, the setters and every caller that implements the old callback probably need updating, and AbsCloseBtnDialog should get a look to confirm it derives from AbsDialog. Tests should pin down four cases. Each button with a listener passes the dialog and does not auto-dismiss. Each button without a listener dismisses.